The link-creation monitor switches on bare event type numbers, 1 and 2, and its comments describe them the same way. A reader has to look elsewhere to learn which number means start and which means end. The cases should read by the names the link-create event already defines, so the intent is clear and matches the rest of the graph code.

In LinkCreateMonitor the handler switches on e.getEventType(). Case 1 records the item under the press as fromObj, turns on rubberbanding on the canvas and returns fromObj. Case 2 records toObj and builds a link through the factory when both ends are non-null, and it always clears fromObj. The numbers carry meaning only through the comments. The same cleanup of magic numbers is happening in TerminalLinkCreateMonitor, MoveMonitor, ResizableDecoration and GraphCanvas, so this class should follow that pattern. I'll switch the cases to LinkCreateEvent.START_LINK and LinkCreateEvent.END_LINK, and reword the class Javadoc and inline comments to use those names.

Behaviour must not change. That depends on START_LINK being 1 and END_LINK being 2, so I still need to check their values. They must also be compile-time constants, or a switch case can't use them. Other event types still fall through exactly as before. A test should send a start event and then an end event over two items and check that exactly one link is created. It should also check that fromObj is cleared after an end event on empty space.